The update screen can leave its loading dialog on screen for good. When the user's branch and type mean no zone or horticulture list is reloaded, nothing ever closes the dialog. A response other than "true" is not treated as a failure. A malformed JSON reply can crash the screen instead of being logged. The dialog should always close, and bad replies should fail cleanly.

In onPostExecute the outer check only tests WebResponse != null. Any non-null value that is not "true" passes it, then fails the inner equals check, and probably falls through without reaching the existing else path. I'll make the outer check "true".equals(WebResponse) so every other value, null included, goes through that else branch. Later, after setDefaultOfficeSp, the code picks which lists to reload from branch and user type. Each zone or horticulture fetch is expected to close the shared progressDialogqqqqq when it finishes. When the stored single zone is simply applied and nothing is fetched, no one dismisses it. Those fetch paths appear to assign ParentID, so I'll reset ParentID to null before the branching and dismiss the dialog afterwards if it is still null. I still need to check that every fetch path really sets ParentID, or the dialog closes early. That seems simpler than adding a separate flag to each branch.

Separately, a JSONException catch calls Toast.makeText and then returns null. That code probably runs on the background thread, where showing a Toast can throw. I'll drop the Toast and keep printStackTrace. Tests should check three things: a "false" response takes the else path, a branch with no fetch closes the dialog, and malformed JSON does not crash.